This UI module no longer builds against the current design-system and domain APIs. The download dialog controller still calls the shared dialog composable with parameter names it no longer has. Its previews also refer to preview state values that don't fit a controller that takes a flow of visibility state. Similar stale call sites exist in the VMA views, the episode card and a navigation row preview. I want these call sites to match the current signatures so the module compiles and its previews render again, without changing what the dialogs do at runtime.

DownloadDialogController collects a StateFlow of DownloadDialogVisibleState with collectAsStateWithLifecycle. It then picks one of three dialogs: delete-downloaded, select-soundfile or wifi-download-settings. It shows nothing for the not-visible state. Each branch calls DownloadDialog with a string resource for the message, an abort callback and a list of pairs. Each pair maps a button label resource to a lambda that sends a DownloadDialogAction through onAction. The calls still use the names hint, abort and option, and the shared composable now expects stringResTitleId, onAbort and buttons. That naming gap is the compile failure in the body.

The fix in the body is a rename and nothing more. I keep every string resource, every pairing of label to action, and the Abort on outside dismissal exactly as they are. That includes the select-soundfile quirk where an episode without a broadcast soundfile sends no action and leaves the dialog open. I am not touching that here, because this work is about matching signatures, not changing behaviour. I could add a local adapter with the old names, but that would only hide the mismatch. Renaming at the three call sites is clearer and leaves nothing new to maintain.

The previews are the other break. They pass DownloadDialogVisibleState.previewDeleteDownloadedVisible and similar values, while the controller's first parameter is a StateFlow. The least invasive fix that compiles is to wrap a state in MutableStateFlow, so I add that import. Building the three visible variants needs an episode object. I would rather not invent one in this file without checking how the episode model is built now. So for the moment all four previews pass MutableStateFlow(DownloadDialogVisibleState.NotVisible). I accept the cost: the delete, select and wifi previews render an empty controller until someone supplies real states with a proper episode. The comment about empty action handlers still holds.

Other files have the same kind of drift, and I update them together so the module builds as a whole. In VmaStateView, LoaderView now takes backgroundColor. VmaMessagesView takes messages. Resource.Initial and Resource.Loading are now invoked with parentheses, Resource.Error takes a leading null data argument, and VmaMessage needs description, areas, webSiteUrl and date, which brings in java.util.Date. VmaMessagesView's app bar, ExternalLink and SingleVma use new parameter names. EpisodeCard's selection type gains a type argument, and its child composables use renamed parameters. The link row previews switch to backgroundPrimary. Files I haven't opened probably drift the same way and still need a look.

A test for this is mainly a clean build of the module plus the previews rendering. For the controller, a UI test should check two things in each visible state. Each button sends its DownloadDialogAction: Delete with the episode, DownloadWithoutWifiOnlyOnce with the episode, and Abort. Dismissing outside the dialog should send Abort. A test with NotVisible should confirm that no dialog appears.